The supplier balance query in SupplierBalanceQueryService opens a balance DataSet and never releases it. Each call can leak the dataset's underlying resources, which pile up under repeated use. The dataset should always be released after reading, even if reading fails partway.

Right now the method builds filters, asks a BalanceQuerier for AP_FIN balances, and walks blDataSet with hasNext/next. It accumulates period amounts into balanceMap, keyed by org, asstact and currency, plus a base-currency key. After the loop it moves on to the params and never calls close on the DataSet. If a row read or a getBigDecimal/getLong call throws, nothing releases it either. Platform DataSets probably hold cursors or temporary storage, so this is a leak.

I'll wrap the iteration loop in try/finally and close blDataSet in the finally block. That covers both normal exit and exceptions, and it doesn't depend on whether DataSet supports try-with-resources, which I'd still need to check. The close happens before the params loop, which only reads balanceMap and no longer needs the dataset. A test should confirm that close is called once after a full iteration and also when a row access throws.